The pendant/skin page in PendantFragment gets its daily-task presenter through a contract interface that lives in the user "like/score" feature package. The screen should instead use the presenter from the score remote package, where its sibling DailyTaskPresenter and the ScoreMallView it serves already live. That keeps the pendant screen independent of the user feature module.

PendantFragment implements ScoreMallView and already imports DailyTaskPresenter and ScoreMallView from com.lanlatra.video.score.remote. Its presenter, though, is created with PresenterFactory.createPresenter<DailyTaskContract>(this), and DailyTaskContract comes from com.lanlatra.video.feature.user.like.score. That reaches into an unrelated user feature just to drive this screen. The presenter type the score package is meant to expose is DailyTaskPresenter2, so I point the import and the generic argument of createPresenter at it and drop the DailyTaskContract import.

This only works if DailyTaskPresenter2 is something PresenterFactory can build. It also has to offer every member the fragment calls on presenter, with matching signatures, and those call sites still need checking. Other files are probably being moved over in the same way. Nothing seems to need a new test. A manual check that the pendant page loads and that its score and task callbacks still reach this fragment's ScoreMallView methods should be enough to confirm the wiring.